The phone sign-in test only covers the path where the server accepts the entered code and the driver ends up signed in. Nothing checks what happens when the server rejects the code. In that case the app must not store an auth permit or send a login, the code page must stay open so the driver can type another code, and the app must remain in the login-required state. I want a test for this refused-code path next to the existing happy-path test, so that a regression there cannot go unnoticed.

Right now PhoneSignInTest has a single test, phoneAndCodeSignIn. It launches the device start flow and builds the status page. It answers the initialize request and checks that authManager reports LoginRequired. It then taps Log in, types a number on the phone page, requests a code, opens the code page and enters "4821". After that the same method answers AuthenticateRequest with an OK result and a permit, answers LoginRequest, and asserts SignedIn and that the phone page is finishing. All of the state lives in local variables of that one method: the processor, the signIn alias for processor.authManager, the server and the phone activity.

A refused-code test needs the same long setup up to the point where the code is entered, and then goes a different way. Copying about thirty lines of navigation would make the two tests drift apart. So I'll pull everything up to and including entering the code into a private helper that returns the IdentityCodeActivity. The processor, server and phone page become fields so both tests can use them after the helper has run. Because of that the signIn local goes away. I'll read processor.authManager.lastEvent directly, which also drops the SessionManager2 import. Right after entering the code, the old method makes a bare server.last(AuthenticateRequest.class) call. I don't carry that call into the helper. Each test answers AuthenticateRequest itself, and the helper just returns the code page once idle. It's probably worth checking that answering still works without that call first. Presumably answer replies to the pending request whatever its position.

The happy path then becomes: call the helper, answer with OK and permit 7, answer the login, and assert SignedIn and that the phone page is finishing. Its behaviour is the same as before.

The new test answers AuthenticateRequest with OtpResultCode.CODE_DOES_NOT_MATCH and idles. It then pins down four things. First, no permit ends up in configuration: processor.configSource.get("authPermitId") is null. I'm assuming that is the key under which the permit is stored, so I should check that against the code that saves it. Second, no LoginRequest was ever sent. I check this by scanning server.sent and looking at the first message of each send, which assumes every send carries the request at index 0. Third, the code page is not finishing, so the driver can type again. Fourth, authManager is still at LoginRequired. Together these show that a refusal neither half-signs the driver in nor leaves the code screen.

On edge cases, there are other refusal codes besides CODE_DOES_NOT_MATCH, such as expired or too many attempts, if the enum has them. I'll stay with the mismatch case for now, since it is the one a driver hits most. The fields are reset by each test's own call to the helper, and Robolectric gives each test a fresh application. So sharing fields between tests shouldn't leak state, though it's worth confirming that DriverApp doesn't keep a static processor across tests.

The imports also need assertFalse and assertNull. Nothing outside this test file should need to change. If the new test fails, that shows a real gap in how the sign-in flow handles a refused result, and fixing that belongs in a separate change.